When an item entity is replayed from the timeline, it spawns as a plain stack of the right item and count. It loses its potion variant and enchantment glint, so potions and enchanted items look wrong during replay. The spawned item should keep both.

Right now the spawn method in ItemEntityTimeLine builds a class_1799 from only getItem() and getCount() and hands it straight to the class_1542 constructor. The timeline already holds a variant and a glint flag (getVariant(), hasGlint()), but neither is applied. A potion therefore shows as the default potion and an enchanted item shows with no shimmer. I'll build the stack first and change it before making the entity. I set the potion through class_1844.method_8061, looking up the variant in the class_2378.field_11143 registry. That call probably tags non-potion items as well, but the tag should not affect how they render.

For the glint I want the visual effect without inventing real enchantments. Putting one empty compound into an "Enchantments" list makes the stack render as enchanted. I only do this when hasGlint() is true and method_7958() reports the stack is not already enchanted, so an existing tag is never overwritten. One edge case still needs a look: what the variant lookup returns for an unknown id, and whether method_8061 accepts that value. A test should spawn a potion and a glinting item and check that the resulting stack's NBT carries the potion id and an enchantments list.